Bingford's message dialogs and its config-file reader hold on to resources. Each shown dialog keeps its native window after the user closes it, and reading an override file under "config" leaves the file stream open. Repeated use leaks handles, so both should release them.

Right now the dialog helper packs the dialog, calls setVisible(true) and returns. The dialog is never disposed, so its native peer lives on after it closes. Disposing right after setVisible works only if the dialog is modal, where setVisible blocks until the user dismisses it. It probably is, but I need to confirm that, because a modeless dialog would vanish at once. In resourec2String, the branch for an existing file passes a new FileInputStream straight into IOUtils.toString and never closes it.

I could wrap that stream in try-with-resources, as the Main changes do. Since commons-io is already a dependency, FileUtils.readFileToString with UTF-8 is shorter and closes the file itself. The classpath fallback through IOUtils.resourceToString stays as it is. A test should check that an override file is read with the same UTF-8 content as before and that its handle is released. It should also check that the dialog is disposed only after it is dismissed.